The lecture list model gives its fields names that have nothing to do with the data in them. The XML attribute "credit" is stored as a "hakgwa type", "lectBan" as a professor name, "btn_first" as a term, "msg_first" as a room, and so on. On the top-level "lectures" element, "bunban" is kept as a generic flag and "displayCount" as a total. Anyone who reads the screens that total credits or decide whether a lecture can be saved is misled. Rename the fields and accessors after the attributes they hold, with no change in behaviour.

In the parser, each "lecture" start tag fills a QueryResult.Row, and the setter names do not match the attributes they are fed. "contents" goes into setDeptName and "lectBan" into setProfName. "message" goes into setSbjtType, "credit" into setHakgwaType, "unitCnt" into setProfType, "credit2" into setSectionNo and "unitCnt2" into setYear. The button, message and parameter attributes land in setTerm, setTime, setRoom, setCapacity, setGrade and setCredits, and "lectPlanYN" lands in setNote. On the "lectures" element, "bunban" goes to setFlag and "displayCount" to setTotal. The debug log already prints the real attribute names next to the misnamed getters, so the mismatch shows in the code itself.

This is a readability fault, not a runtime one. Behaviour is correct today because every reader uses the same wrong name that the parser wrote to. SugangActivityTab1 builds its credit totals from getHakgwaType and getProfType and decides the gbn "1" case by checking for "D" in getTerm. Tab4 sends getProfName as bunban. It only works if you already know the mapping, and the comments in those screens have to explain it.

One option is to leave the names alone and add comments or aliases. That doubles the surface and keeps the misleading names in use. I would rather rename the fields, getters and setters in QueryResult.Row to follow the attribute names: contents, lectBan, message, credit, unitCnt, credit2, unitCnt2, btnFirst, btnSecond, msgFirst, msgSecond, paramFirst, paramSecond and lectPlanYN. On the result object I rename flag and total to bunban and displayCount. Camel case replaces the underscores so the Java style holds, and skipSubject, code, codeDisp, name, fgcolor and bgcolor are already fine and stay as they are.

The defaults must not move. btn_first still defaults to "E" and btn_second to "". msg_*, param_* and lectPlanYN default to null, and contents and skip_subject default to "". Attributes read with plain getAttribute keep their current handling. The credit/unit null checks in the tabs rely on those nulls, so the only change there is the name. The log line keeps the same keys and order.

Every caller has to switch at the same time. That covers SugangActivityTab1's credit loop, gbn handling, bunban choice and message dialog. It covers SugangActivityTab4's credit summary, delete path and the comment that names getProfName. Comments that name the old getters need updating too. Other screens probably read setFlag/getFlag or getTotal on the result, and I still need to search the project for every old accessor name. The Row class may be shared with other parsers that fill the same fields with different meanings, and I should check that before renaming.

A test should parse a sample "lectures" document in which every attribute has a distinct value. It should assert that each new getter returns the matching attribute and that bunban and displayCount are read from the top element. A second case should leave out btn_first, btn_second and the msg/param/lectPlanYN attributes and confirm the defaults "E", "" and null. Checking the credit total and the gbn "D" logic on the renamed getters would confirm the screens behave as before.